The test for replying to a customer's review only checks the server. After the shop owner sends "感谢支持" from the review detail page, it asks the backend's getShopCommentDetail endpoint whether the reply was stored. It never checks that the owner actually sees the reply in the app. Instead, the test should confirm that the reply shows at the top of the page's reply list, written as "我：感谢支持". It should also confirm that opening the review again loads the saved reply from the server and shows it there.

Right now the test saves a comment through saveShopComment and keeps its id. It opens the review in EvaluateManageInfoActivity and sends a reply. Once the input field clears, it polls getShopCommentDetail with that id until the response contains the reply text. That only shows the backend stored the reply. A broken rcl_chatList adapter, a missing "我：" prefix, or a detail screen that never reloads replies would all still pass. Since the comment id is no longer needed, I will drop it and just post the comment.

I'll check the screen the user sees. First, after sending, row 0 of rcl_chatList on the open review should hold "我：感谢支持", which pins that a new reply appears at the top. Second, I'll build a fresh EvaluateManageInfoActivity from the same intent and wait until its list has exactly one item. That row should also read "我：感谢支持", which proves the reply came back from the server rather than from local state. One risk is that the first check reads the list before the adapter has updated. I'll probably need to confirm whether clearing the input happens after the reply row is inserted, or else wait on the item count there as well. Using exactly one item for the reopened screen also guards against the reply being stored twice.